The game seat row in the party game room reports events through a generic shared callback. Its method names, such as a bare `getValue`, do not say what happened, and a seat click hands back only the clicked user's id. Screens using the row need to know which seat was tapped and whether it belongs to the current user. They also need a clear signal when the user takes a seat or loses it. The wanted outcome is a seat-specific listener contract that callers implement, with plainly named events that carry the seat position. Callers should only have to handle the events they care about.

Today `GameSeatView` stores a `ValueCallback2` from the shared callback package. On an adapter item click it calls `onSeatClick` with the clicked item's user id, which may be null. When the current user shows up at a new seat, it calls `getValue(index)`. When someone else now holds the seat recorded in `meGameSeatId`, it calls `getValue(null)`. The seat-tracking logic itself is fine. The problem is the contract: `getValue` tells a caller nothing, and a nullable user id forces each caller to work out which seat was hit and whether it is their own.

I'll define the listener inside the view as a Kotlin `fun interface` with one abstract method, `onSeatClick(seat, isSelf)`, so a caller can still pass a lambda for the common case. `onMySeatChanged` and `micStatusClick` get empty default bodies. I prefer this to extending the shared `ValueCallback2`, because that type is generic and probably used elsewhere, and seat-specific methods do not belong on it. The click handler passes the adapter position plus a comparison of the item's user id against `AccountSession.getUserId()`. An empty seat or a missing item therefore gives `isSelf` false, assuming the session id is never null, and the position is still reported. The `meGameSeatId` branches stay as they are; only the call targets change, to `onMySeatChanged(index)` and `onMySeatChanged(null)`.

Nothing in this view calls `micStatusClick` yet. It probably belongs to a mic control on the seat items, and I'll need to look at where that would be wired. Every caller of `setOnGameSeatViewListener` has to be moved to the new type. Code that read the old user-id argument must switch to position and `isSelf`. The `ValueCallback2` import can go.

A test should pin down a few things. Clicking a seat held by the current user reports that seat's position with `isSelf` true. Clicking an empty seat reports `isSelf` false. Updating a seat with the current user, while `meGameSeatId` is null or differs, fires `onMySeatChanged` with that index. Putting a different user into the recorded seat fires `onMySeatChanged(null)` and clears `meGameSeatId`.